In the ordered-items search list, rows show the wrong tag once the list recycles views. A free (type 5) line can show the delivery image, and a delivery (type 4) line can have no tag at all. Each row should always show its own tag.

In getView, the order-type branch treats the tag ImageView unevenly. For type 5 it only makes ivPresentTag visible and keeps whatever image the view already has. For type 4 it only sets the ic_order_peisong image and leaves visibility alone. For any other type it sets the view INVISIBLE. A recycled convertView keeps the state from its last use. So a row that last showed a delivery line and is reused for a free line still shows the peisong image. A row that was hidden for a plain line and is reused for a delivery line stays invisible.

The fix is to set both the image and the visibility in both visible branches. Type 5 explicitly sets R.drawable.ic_order_present, and I am assuming that resource is the intended free-item tag. The else branch already hides the view, which is enough because the image does not matter while hidden. I'll also update the comment.

The test should push one row view through a plain line, then a delivery line, then a free line. It checks visibility and the drawable on each pass.